In the home coupon list, when the server answers with status 0, the list keeps showing whatever coupons it displayed before, so stale entries remain on screen. It should show an empty list instead. Separately, the coupon percentage text follows the device locale and can use a comma as the decimal separator. It should always use a dot, whatever the device language.

In the response handler, `gsonHomeGetcouponlist.getStatus()` is read, and a status of 0 returns at once. That return comes before any adapter is set, so `fragmentHomeCampusList` keeps its previous adapter and shows old data. If the backing `list` is cleared, the simplest fix is to attach a new `HomeCouponAdapter` over that cleared `list` in the status 0 branch and then return. That keeps the early-return shape and matches how the success path probably builds its adapter. I should still check that `list` really is cleared before this point, or the list will show old items again. Reusing the existing adapter and calling notifyDataSetChanged would also work, but only if one is always attached. A new adapter avoids depending on that.

`initBFB` uses `NumberFormat.getInstance()`, which takes the default locale. In locales such as German or French that gives a comma decimal separator, and perhaps grouping characters too. Passing `Locale.US` fixes the separator as a dot and keeps the limit of at most 2 fraction digits. A createnum of 0 still gives an infinity or NaN string rather than an exception, and I need to update the doc comment to match. Tests should check that status 0 leaves the list empty after a populated load. They should also check that the percentage text uses a dot when the default locale is set to one that uses a comma.